Composables read their density, layout direction and URI handler through an opaque holder, `v0_2`, with single-letter fields like `h`, `n` and `r`. Nobody reading the code can tell which local is meant. Reads should use the standard named Compose platform locals so intent is clear and maintainable.

In `hostComposeView` the density and layout direction come from `composer.l(v0_2.h)` and `composer.l(v0_2.n)`, cast to `d1.c_2` and `m_2`. Sibling code shows `v0_2.r` used for a URI handler. The field letters say nothing, so a reader has to trace the holder to learn what each one returns. The fix is to read `LocalDensity` and `LocalLayoutDirection` from `androidx.compose.ui.platform` directly. I use the fully qualified names here rather than adding imports, because the file already aliases `UriHandler` and adding more imports risks name clashes with the short local names.

With no reads left, the `G0.v0_2` import goes. The same swap happens in the other Kotlin and Java files, including `CompositionLocalsKt` getters on the Java side. I still need to check that the casts to `d1.c_2` and `m_2` stay compatible with the types the named locals provide. A test should confirm the popup host still gets the ambient density and RTL direction.